The crash extra message only reflects the register record and the VFS log when they already exist at the first report. If the VFS writes its log or the crash handler writes its register record later, a later report should still include both. The register record should be laid out readably, header dropped and entries four to a row. Without this, crash reports lose the details needed to diagnose failures.

GetCrashExtMessage builds the extra text attached to crash reports. With FORCE_CLEARPATCH_KEY set to 2 and no VFS log present, the qtslog section is empty, so the message contains "qtslog:\n\ndumpLog". The failure I'm after is what happens next. The VFS then writes QtsVFS.log under the QtsVFSCache external files dir, and the crash handler writes reg_record.txt under the bugly app dir. A second call should pick up both files. Probably something is computed once and reused, or these files are only looked up when the message is first built. Each report needs to re-read them, so the message matches what is on disk at that moment.

The test should pin down both sides. First, the initial report shows the empty qtslog. Then, after writing both files, the second message starts with "regInfos=" and the formatted register entries. In that layout the header line "regs" is skipped, each entry before the last is padded to a fixed column width, and the row ends with a newline. With only x0 and x1 there is one partial row, and x0 is padded by the exact spaces the assertion expects. The same message must also contain the log wrapped as "qtslog:\n[mount ok\n]". I'll pass the message as the assertion text so any mismatch is readable.